In RecordPageSwitcher, the page that tab 1 opens is a VideoAlbumFragment, but the field, the helper methods and the Javadoc all call it the "duet list." Readers who see duetListFragment next to duetFragment assume it is a second duet screen, and that makes the tab logic and the back-press order harder to follow. The album page should be named as an album page throughout the class, in the field, the private helpers and the comments. Behaviour must not change: tab switching, lifecycle reporting and back handling should work exactly as they do now.

Today the class keeps three fragments: recordFragment, duetFragment, and a field called duetListFragment whose declared type is VideoAlbumFragment and which is created with VideoAlbumFragment.newInstance(video). setTabType routes tab 1 to showDuetList and pauses recording. onResume and onPause call reportPageShown or reportPageHidden on that fragment when tabType is 1. onBackPressed checks it before the duet page, and hideAllPages calls hideDuetListIfShown. Every name and comment about this fragment says "duet list," but the object itself is an album.

The problem is only naming. Nothing is broken at runtime. Still, "duetListFragment" and "duetFragment" look like two views of the same feature, and the comments on setTabType, onResume and onBackPressed repeat that wording. Anyone reasoning about which page tab 1 shows, or why back closes it first, is led astray. Fixing the vocabulary also lowers the chance that someone later adds duet-specific logic to the wrong fragment.

I'll rename the field to albumFragment and the private helpers to match. showDuetList becomes showAlbumPage, showDuetListFragment becomes showAlbumFragment, reshowDuetListFragment becomes reshowAlbumFragment, and hideDuetListIfShown becomes hideAlbumIfShown. I'll also update the Javadoc on setTabType, onResume and onBackPressed to say "album page." I could rename only the field and leave the helpers, but then half the class would still say "duet list" and the confusion would remain. Renaming VideoAlbumFragment itself is not wanted, because its name is already right. The tab numbers and the onTabChanged(2) callbacks stay as they are, since they are external contracts.

Every identifier I touch is private or package-private within this class: the field is private, the helpers are private, and setTabType and onBackPressed keep their names. So probably nothing outside needs editing, though I should still search the project for reflective or test access to duetListFragment or the old method names. The lambda passed to setBackClickListener calls the hide helper, so it needs the new name too.

For edge cases, I keep the existing semantics exactly. onResume dereferences the album fragment without a null check when tabType is 1, which relies on the documented precondition that it already exists. onPause guards with a null check. showAlbumPage calls hideAllPages first, then either creates the fragment with the in_from_bottom/ugc_alpha_hide animations or re-shows it, and then reports it shown. hideAlbumIfShown only acts when the fragment is non-null and visible, and uses the ugc_alpha_show/out_to_bottom animations. None of these conditions, animation resources or orderings change, and the back-press order (album first, then duet, then the record fragment) stays the same.

Tests should pin down that behaviour is unchanged. Setting tab 1 adds a VideoAlbumFragment to record_fragment_content on the first call, re-shows it later, pauses recording, and reports it shown. Setting the same value twice does nothing. onPause and onResume on tab 1 report hidden and shown. A back press while the album is visible hides it and calls onTabChanged(2) without forwarding to the record fragment. Switching to another tab hides the album and resumes recording. If such tests already exist, they should pass without edits apart from any references to the old private names.